The GCM registration code refers to `com.google.android.gms.gcm.GoogleCloudMessaging` by its full package name inline, both in `GcmRegisterTask` and in the registration and login activities. This clutters the code and is inconsistent with the other Play Services classes, which are imported. The code should use the short class name and behave exactly as before.

Right now `GcmRegisterTask` lazily creates `registerActivity.gcmClient` with a fully qualified call to `GoogleCloudMessaging.getInstance(this.registerActivity.context)` when the field is null, then calls `register(registerActivity.senderId)` and stores the result in `regId`. The same fully qualified name appears in `Registerp1`, both on the `gcmClient` field type and on the `getInstance` call, and on the `gcmClient` field in `Login`. Those activities already import `ConnectionResult` and `GooglePlayServicesUtil` normally, so the long name is just noise.

The fix is a plain import of `com.google.android.gms.gcm.GoogleCloudMessaging` in each file and the short name at each use. Behaviour does not change: the null check, the `getInstance` call and `register` stay as they are. I do this in the task and in both activities so all three read the same way. The only risk is a name clash with another class called `GoogleCloudMessaging`, which probably does not exist. A successful compile is enough of a check, and no new test is needed.